In BootPageActivity, the method that sets up the first boot page is named addTranslucentFlag, which says nothing about what it does. The same misleading name appears across many activities for unrelated setup. Each should be named for its real job so readers aren't misled.

In BootPageActivity the init sequence calls addTranslucentFlag() and then initTimeView(), initTypeView() and initBudgetView(). Despite its name, addTranslucentFlag prepares page one. It hides holderOne.linearTopFinsh, since page 0 has nothing to go back to, and it handles the Next button. It touches no window translucency flags. The inline comment already reads "页面加载执行第一页", so the name contradicts the code's own description. Renaming it to initPageOne makes it match its siblings initTimeView, initTypeView and initBudgetView.

The method is private, so the only call site to update is the one in the init sequence. The @SuppressWarnings annotation and the body stay as they are. The same name is reused in other activities, for example for tab setup, network loads and dialogs, and in ViewBinding javadocs that mention it. Those each get a name fitting their own job, so a search for addTranslucentFlag should come up empty afterward. Behaviour does not change. A build that compiles, plus a quick check that page one still hides the exit button, covers it.